The discovery journeys are not covered end to end past the listener browse. There are no tests for the public-benefit consultant tabs and their coupon claim, or for what happens once that coupon is spent. There is nothing for public-welfare event sign-up, including that sign-up is refused for ended or not-started events. Nothing tests studio search with its history, or a studio's introduction page. Add tests for these journeys (J26–J28) against the local test backend, so regressions in coupon claiming, sign-up state and search history get caught. Also fix the J24 description, which wrongly says "male".

The discovery test class currently covers J24, browsing listeners through the choose popup, and J25-style flows. It ends with helpers such as the popup lookup. J26 to J28 have no coverage. The J24 doc comment says the filter narrows to male. The scenario actually expects the row for 13800000006 to open the profile, and the intended filter is female, so I'll correct the comment to match.

For J26 I drive HomePublicBenefitActivity. I wait until the tab layout has two children and the list has two rows. The first row should read 林老师. Tapping it should start HomeConsultDetailActivity with indexPublicBenefit set to "2". The second tab lists 小雨 and opens HomeListenDetailActivity. The important side effect is the coupon claim. I check it the same way the user would see it, through MinePresenter.getMineExchange(1, "1"), keeping only entries whose type is 3. After the first tap there should be exactly one benefit coupon, and tapping the listener tab must not add a second one. I'm not reaching into the backend's coupon store. Going through the presenter tests the same path that "my coupons" uses.

The spent-coupon case needs a real booking. I use HomeConsultOrderPresenter directly rather than walking the whole booking UI again, because BookingJobsTest already covers that flow. I call setQuestions to get a userIssueId, then getOrderConsult with the coupon id, the counselor's user id, and the issue. I wait for an order number, then assert the coupon list is empty. After that, tapping the row should show the popup, and its ll_type1 entry should lead to MineExchangeCouponActivity. One edge case here: the first tap also starts an activity, so I drain it with getNextStartedActivity before booking. Otherwise the later assertion would pick up the stale intent.

For J27 the tabs live in fragments. I add a small lookup that scans the support fragment manager for PublicWelfareActivitiesFragment by its "type" argument and returns its rv_hot_player list. The all-events tab (-1) should list three events and the running tab (1) one. Tapping the running item opens EventDetailsActiivty. Its sign-up button reads 立即报名 and is enabled. Tapping it shows the 是否确定报名？ prompt, and confirming it flips the button to 已报名 and disables it. A freshly built detail screen must show "1人已报名" and 已报名, which proves the backend kept the sign-up rather than just local state. The negative case opens an ended event (type 2). It waits for 已结束 in tv_start and asserts the button is disabled. I wait on displayed text rather than fixed delays, since the data arrives asynchronously.

For J28 the studio list shows two rows and ll_search opens StudioSearchActivity. An empty search should toast 请输入搜索内容 and leave the history panel visible. Searching 安然 should return one row, 安然心理工作室. A new search screen should show 安然 in the history list. Deleting the history raises a 确定删除历史记录？ confirm, and after yes the history is hidden. LocationSpUtils.get_search_list_book_mall1 must also be empty, so the stored list is really cleared and not just the view. For the introduction page I build a HomeConsultDetailBean whose InfoBean has work room 1, 晴心工作室, and pass it as "data". The page should show the backend introduction text and three consultants.

These tests rely on the local test backend being seeded with matching data. That means two benefit consultants, 小雨 among the listeners, three events across the statuses, two studios, and studio 1's introduction and consultants. The seed probably needs a look or an extension alongside this. The assertNotNull and assertNull imports become unused and can go.